Across the app, loggers are declared with the type `b_2` from `org.a`. That name says nothing about what it is, and it hides the slf4j `Logger` API that the code actually relies on. Every logger field should be typed as the standard slf4j `Logger`, so the code is readable and builds against the real library.

Today `ConcernManager` holds a `log` field of type `b_2`, imported from `org.a`. The field is filled by `LoggerFactory.getLogger("MyConcernManager")` from the project's own `com.selvarix.qqemotion.android.framework.log` package. It's unclear what `b_2` is supposed to be. Given how it's used, it is probably meant to be slf4j's `Logger`. The same pattern repeats in many classes, for example `SendToActivity`, `PushUtil`, `GifDecoder`, `BaseItem` and `EmotionApplication`. So I'll fix the type everywhere in one sweep rather than only in this file.

The fix is to import `org.slf4j.Logger` and declare the field with that type. I'll leave the `LoggerFactory` call, the logger names, and each field's modifiers (static, final, protected) exactly as they are. I'm not wrapping or aliasing the type, because callers should see the real API. I still need to check that the custom `LoggerFactory.getLogger` really returns an slf4j `Logger`. I also need to confirm that slf4j is a declared dependency. A full compile, with no `org.a` imports left anywhere, is the test that matters.